The MaxWidthFormBinding class finds its views and inflates its layout using raw integer resource IDs. Related binding classes such as MaxWidthScrollBinding are written the same way. Those numbers are unreadable, so nobody can tell which view a lookup targets, which matters here because MaxWidthFormBinding and MaxWidthScrollBinding differ only in their layout and their title and subtitle IDs. The numbers also break as soon as resource IDs get renumbered in a later build. The binding should refer to its views and layout by their named resource references, so it is readable, stays correct when IDs shift, and keeps exactly the same lookup behaviour.

Right now MaxWidthFormBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal such as 2131296413 or 2131297509, and the same literal is also stored in the local id, which is reported when a lookup returns null. inflate passes 2131492993 to LayoutInflater. These values are whatever aapt assigned at one point in time. They carry no meaning to a reader, and they silently point at the wrong view if the resource table is regenerated with different numbering. The only reliable way to learn which view each number means is the R class, so the binding should reference R directly.

The fix is to import com.lanretix.android.welsavio.R and swap every literal for its R.id or R.layout field. That covers header_layout, title_text_6, subtitle_text_3, icon_26, actions_2, content_layout_6, footer_4, divider_6, scroll_view, title_text_19, toolbar_2, bottom_layout_3, and R.layout.max_width_form. I could instead keep the numbers and add a comment beside each one. That still breaks on renumbering and still leaves two copies to keep in sync, so symbolic references are the better choice. I also keep the id assignment on a line separate from the lookup. The error path reads id, so both places need the same symbol.

Behaviour must not change. The nesting order stays as it is, and so does the rule that bottomLayout is looked up only after ToolbarBinding.bind succeeds on the included view. The divider stays an uncast View. The inflate-then-addView handling of attachToParent also stays. Nothing in the control flow is touched, only the constants.

The class comment says this binding has the same shape as MaxWidthScrollBinding but with its own title and subtitle IDs. Naming makes that difference visible: title_text_6 and subtitle_text_3 here, against title_text_10 and subtitle_text_4 there. The rest of the mapping is shared across the family. header_layout, icon_26, actions_2, content_layout_6, footer_4 and divider_6 recur in MaxWidthScrollBinding and ScrollContentBinding2. header_layout also appears in DetailScreenBinding3, and I'll apply the same conversion in those files so they agree.

The odd names with numeric suffixes, like title_text_19 backing the field emptyText, are unclear. They need a check against the layout XML rather than an assumption. The risk in this work is mapping a literal to the wrong name, so I'll verify each one against the generated R values. The mapping needs checking in particular for emptyText (title_text_19) and the included toolbar (toolbar_2). That includes checking that max_width_form really is the layout that declares all twelve IDs.

For tests, the main thing to pin down is that bind succeeds on an inflated max_width_form and that every field is non-null and of the expected type. That includes a working ToolbarBinding for the included toolbar. It's also worth removing one child, for example bottom_layout_3, from a test layout. The resulting failure should name that missing ID and no earlier one, which shows the id variable still tracks the lookup being tried. A test of inflate with attachToParent true should confirm the root is added to the parent. With attachToParent false, the root should come back unattached.